The Buß- und Bettag calculation has no test for its tricky edge case. The holiday falls on the Wednesday strictly before 23 November, so in a year where 23 November is itself a Wednesday it must be the week before. That case should be pinned.

The existing QCalendar test checks free days such as Karfreitag, 3 October and leap-year month lengths, but nothing exercises calcBussundBettag directly. The rule is easy to get wrong: the holiday is the Wednesday before 23 November. An implementation that steps back to the nearest Wednesday on or before that date would return 23 November itself whenever it is a Wednesday. 2022 is such a year, so the correct answer is 16 November 2022. I'm not changing the calculation here, only adding coverage for this case, so that a later rewrite cannot quietly shift the holiday by a week.

I place the assertion next to the other holiday checks. I compare with compareTo equal to 0 because that matches how dates are compared elsewhere in this test, rather than relying on QDate equals semantics, which I would have to check first. The QDate constructor takes day, month, year, as the nearby examples show. A comment states the rule so the choice of year is clear.